The video playback callbacks compare the service error code against a bare 400 to decide whether playback may go ahead. The meaning of that number is not visible where it is used. The check should instead refer to the shared, named "refused" result code, so that it reads clearly and stays in step with the service layer.

In the OnAnalyzeBackBlock callback, this activity gates playback on result.getErrorcode() != 400. Any code other than 400 cuts the video URL out of Const.SFP_VIDEO and goes on to play. XLSingleScreenActivity uses the same literal, and there a 400 skips playback without any message. The literal carries meaning: it marks a refused result. If it drifts apart from what the service layer defines, these screens would quietly play or skip playback at the wrong times. I'm going to compare against MCBaseService.RESULT_REFUSED and add the import. I am not adding a local constant per activity, because that would just copy the number. The behaviour stays the same only if RESULT_REFUSED is 400, so I still need to confirm its value in MCBaseService.

I'm changing both activities together so neither one keeps the bare number. It is probably worth searching for other 400 comparisons on getErrorcode. The URL-slicing logic and its comments stay as they are. A test should check that a result carrying RESULT_REFUSED suppresses playback and that any other code still plays.